The result wrapper for view-model requests goes by two names, `Result2` and `ResultState`, and modules mix them freely. The pregnancy screen and its view model use `Result2`. Every screen and view model should use `ResultState` so there is one name for request state. Behaviour must not change.

`PregnancyActivity` observes `requestModel.babyInfoResult` and passes each value to `onResultState`. That function takes a `Result2<BabyInfoBean>` and hands it to `parseState`. Success with a non-null body is handled inside the `it != null` branch, and a null body leaves the screen open. The request extension already imports both `Result2` and `ResultState`, so both names are in use. I am moving everything to `ResultState`. `RequestPregnancyViewModel.babyInfoResult` becomes `MutableLiveData<ResultState<BabyInfoBean>>`, so this activity's import and the `onResultState` parameter type must change with it, or the observer lambda will not type-check.

I could keep `Result2` as a typealias for a softer transition. That would still leave two names, so I am renaming every use instead. The `parseState` overloads probably need to accept `ResultState`, which still needs a look. Every other observer across the modules has to be renamed in the same pass. The build is the main check. A test should confirm that the pregnancy flow still handles a non-null body in the success branch and stays open when the body is null.